The drawer's "Export account data" entry should do what it says: close the drawer, download the signed-in account's archive into the app's Downloads folder, and then tell the user, through the host's snackbar, whether the file was saved or the download failed. The export must keep running after the drawer closes. The menu's message callback is currently a suspend function, which does not fit being called with a plain text once a result is known. The other drawer entries, check for updates and sign out, must keep working as before.

MenuItemsContent is the composable body of the drawer menu. It holds the navigation callback, the context, an AccountRepository, the AgentApiClient, the account name, a showMessage callback, Resources, a UriHandler, a sign-out scope and the menu's open state. For each entry it remembers a click action keyed on the inputs that entry depends on, using a non-short-circuit | so that every changed call records its input. The update check and sign-out entries both build the same shared action class, and a byte argument picks the sign-out variant. showMessage is typed as SuspendFunction, both in the field and constructor and in the local copy used inside the composition.

The export flow needs a message sink it can call with a single value once the download finishes, from inside a coroutine launched on the repository's scope. That scope outlives the drawer, so the work continues after menuState is set to false. A plain one-argument callback fits that use, and it is probably what the host's snackbar hook already is. So I am retyping showMessage to ValueCallback everywhere in this class rather than wrapping the suspend form at each call site. The update check entry also receives showMessage, and it still keys on composer.changed(showMessage), so it has to accept the new type as well. Its handling of the callback needs a look. The kotlin.Unit import is for the callback's return value on the Java side.

The shared action class for update and sign-out is referenced here as MultiActionTask in place of MenuCommandAction. The constructor shapes stay the same: showMessage, resources and menuState for updates, and signOutScope, apiClient, menuState and the byte tag for sign-out. I need to confirm that the class and every other use of it agree with that name. The export work itself lives in AccountRepository.exportAccount and the export click action. Here the menu only hands over the repository, apiClient (only as part of the change key), accountName, showMessage, resources and menuState.

Edge cases live mostly in the repository. A non-2xx response throws and is reported as download_failed. A missing or blank Content-Disposition filename falls back to the account name plus ".zip", and any path part is stripped. Cancellation is rethrown, so no failure message is shown for it. Tests should pin down three things. First, a click closes the menu at once. Second, a successful export writes the file and shows download_saved, while an error shows download_failed. Third, the remembered update and sign-out actions are rebuilt only when their keyed inputs change.